The user agent string is built from a raw numeric resource ID, 2131689536, rather than a named string resource. That breaks as soon as resource IDs are regenerated, and readers cannot tell which string it is. The app name should be referenced by its resource name, as elsewhere in the app.

UserAgentInterceptor builds its userAgent in the constructor. It calls context.getString with the literal 2131689536, then adds a slash, the version (left as "?" when the URL parse fails), the Android release and a fixed OkHttp3/4.12.0 suffix. The literal is an aapt-assigned ID. It is only correct for one particular build of the resource table, and nothing in the code says it means the app name. The same cleanup is going on in other classes, where literals become R.string, R.drawable and R.id references. This file should follow that pattern: import com.ixvalia.rainwaveplayer.R and use R.string.app_name.

The runtime behaviour should not change, assuming the old ID really mapped to app_name. That needs confirming against the resource table. Language capture and the rest of the user agent format stay the same. A test should check that userAgent starts with the app_name string followed by "/", and that it still ends with the OkHttp suffix.